The soft-keyboard service is hard to read because many names say nothing. Listener callbacks take parameters called i, v and ints. The dictionary lookup task has a field named query that actually holds a language tag. The shift key is matched with a bare -1. The IME-options local is named as if it held only the action id. In several theme branches, a temporary view variable exists only to be assigned once. I want these names and literals to describe what they hold, so the keyboard code is easier to follow, with no change to its behaviour.

This is a readability cleanup, and behaviour must not move at all. The onKey handler receives its key code as i and the alternate codes as ints. Every branch compares i against separators, Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and the custom negative codes. The Keyboard listener contract calls these primaryCode and keyCodes, so I rename the parameters to match. A reader can then tell at a glance what is being compared. The recognition listener has the same problem: onRmsChanged(float v), onError(int i) and onEvent(int i, Bundle bundle). I rename those to rmsdB, error, eventType and params, which match what each value carries. Inside onError the code never reads the old name, so nothing else has to follow. I still need to check that no inner variable clashes with the new names.

The most misleading name is DictionaryLookupTask.query. updateSuggestions fills it with "english", "pashto" or "farsi", depending on whether currentKeyboard is qwertyKeyboard or firstKeyboard. It is a language tag, not a query. doInBackground then copies it into a local named language before calling database.queryWords(word, language). I rename the field to language and drop the local copy. The call then reads the field directly, with the same value. The class comment describes the field by name, so I update it too. The field is public, so I also need to search the project for any other reader of query on this task. Only updateSuggestions is expected, but that is unconfirmed.

In the action-key logic, the local imeOptionsActionId holds attribute.imeOptions whole. The switch then masks it with IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION, so calling it an action id is wrong. The comment just above explains that the flag bit deliberately stays in, to fall through to the default icon. I rename the local to imeOptions so it matches what it really is. The mask expression itself stays exactly the same.

In updateShiftIcon, the loop tests k.codes[0] == -1. Keyboard.KEYCODE_SHIFT is -1 in the platform Keyboard class, so writing the constant there keeps the comparison identical and says which key is meant. I do not touch the other bare numbers, such as -100, -101 and -10000 through -10003. They are app-specific codes with no platform constant, and inventing names for them goes beyond this cleanup.

For the theme branches 0, 4, 8, 9 and 18, each one declares a local tmpKbView, casts the result of findViewById(R.id.keyboard), and assigns it straight to keyboardView. I collapse each of these into a direct cast assignment. The cast is kept, so a wrong view type still fails the same way. Some of the other branches may already use the direct form, and I leave those alone.

Since nothing should change at runtime, the useful tests are behavioural regressions. Typing a letter, a space, a digit separator and Enter should produce the same committed text and key events as before. The shift key should still toggle its icon between locked and unlocked states, which confirms the constant matches -1. A suggestion lookup on each layer should still pass "english", "pashto" or "farsi" to queryWords. An editor that sets IME_FLAG_NO_ENTER_ACTION should still show the plain enter icon. Beyond that, a clean compile with no leftover references to query or tmpKbView is the main check.